The body weight and body fat screen tests carry their own private copies of steps that other screen tests also need: showing a pager page and waiting for it to load, logging a dated entry through the date picker, choosing an option from a history row's dialog, finding a dialog fragment by tag, and reading private fields by reflection. The weight and fat graph tests also repeat the same long setup almost word for word. I want these tests to use the shared test steps and to read more briefly, with the same checks as before, so that a fix to one step reaches every test that uses it.

Today the test class defines its own `fragment`, `page`, `track`, `loaded`, `log`, `rowOption`, `findList` and `field` helpers. It also starts MainActivity with `Robolectric.buildActivity(...).setup()` directly in `open`. `loaded` idles up to 100 times, waiting for the page's `R.id.container` to turn visible. `log` sets the date picker to a given number of days ago, enters the value and presses Save. `rowOption` taps a history row and clicks an item in the dialog's list, which it finds by walking the decor view. `field` is a hand-written reflective getter. Other job tests, such as the main screen test and the exercise tests, need the same steps. They are now being written against shared versions in TestSupport, which already gains `start` and `waitFor`.

So I replace each local helper with its shared counterpart. `page` becomes `showPage`, `log` becomes `logBody`, `rowOption` becomes `chooseOption`, and `track`, `fragment` and `start` come from TestSupport. The settings lookup hands its `DialogFragment` search to `dialog(activity, tag)`. Because that call probably idles before it looks up the fragment, I drop the explicit `idle()` from `settings`, but I still need to confirm that the shared `dialog` does idle. For field access I use Robolectric's `ReflectionHelpers.getField` rather than moving my own reflective helper into TestSupport. Its result is generic, so the casts in `assertGoal` for the goal line and the points go away. I keep the casts where the result is used in place, as in `getItemCount()` and `getChartTitle()`. The local `loaded` loop probably becomes redundant because the shared code waits on the same condition, possibly through `waitFor`, which bounds the wait at 100 rounds and advances the clock 100 ms each time. I need to check that the shared `showPage` and `track` still wait for the container to be visible. The tests depend on History having loaded before Track is used, because Save refreshes History.

The setups of the two graph tests differ only in their ids, the settings tag and the values. I fold their common part into one `graphWithGoal` helper. It logs three values 40, 2 and 0 days ago and opens the screen a second time, because a Graph page made before the entries existed is not redrawn since `changeGraph` needs a chart. It then shows page 2, idles for 200 ms, asserts three plotted points, enters the goal in the settings dialog and confirms it. A small `monthPoints` helper taps the month button and returns the point count. I pass the values as varargs, the first three to log and the fourth as the goal. That keeps the call sites to a single statement, at the cost of a positional convention, which I document in the helper's comment.

A few behaviours have to survive this. The weight test checks the goal line both before and after the month filter, while the fat test checks it only before. That asymmetry stays as it is. The three-point assertion now lives inside the helper, so it still runs for both screens. The 200 ms clock advances after showing the graph, after saving the goal and after tapping the month button all remain. `open` now goes through `start()` and then clicks the menu item and follows the screen as before.

The imports shrink accordingly. DatePickerDialog, DialogFragment, ViewGroup, ShadowDialog, Robolectric, Calendar and java.lang.reflect.Field all go. The static imports for the shared steps and for `getField` come in.

No assertion changes, so the test of this work is that every test in the class passes unchanged against the shared helpers. I want the history edit and delete cases, the graph point counts and the goal title prefix checks to hold exactly as before. I will also run the other tests that share these helpers, so that any difference between the shared steps and the local ones shows up.